The per-subtype serializers for FacilityDescription have been renamed and reshaped elsewhere in the model package: they are now CompoundSerializer and RegularSerializer, each exposing an `instance` rather than a directly usable serializer singleton. StoredFacility still refers to the old classes, so the repository no longer compiles. Stored facilities need to round-trip through the polymorphic serializer again.

StoredFacility builds the childSerializers entry for FacilityDescription as a sealed/polymorphic serializer (sf.h_2). It passes a base class, an array of KClass subclasses for Compound and Regular, and a parallel array of sf.c_2 serializers. Right now that array holds CompoundFacilitySerializer.INSTANCE and RegularFacilitySerializer.INSTANCE. Those types are gone from the model package, which leaves the imports and the array broken. The replacements expose `instance`, and that value is probably not typed as sf.c_2 itself. So I adapt each one through sf.c_2.wrap before it goes into the array. Changing the model classes to implement sf.c_2 directly would leak the serialization runtime into the model, so I keep the adaptation here.

The comment says order matters: the entries must sit at the same index in both arrays. I keep Compound first and Regular second. The comment still names the old serializer classes, so I should probably update it too. I need to confirm that sf.c_2.wrap exists with a compatible signature. A test should serialize and deserialize both a Compound and a Regular facility and check that each comes back as the right subtype.